The project reaches the global application context through two separate library holders, ApplicationHolder and ContextHolder, and utility names are inconsistent. The hidden-files database's V2 migration should obtain its context from the one consolidated holder, so the codebase keeps building and behaving the same.

Right now migrateFromV2 in HideDbHelper builds a HideDbHelperV2 around an ExternalDbContext that wraps ApplicationHolder.getInstance().getContext(). It then opens the V2 database, reads every row through HideDao.queryAll, and returns early when that list is empty. The library is folding ApplicationHolder and ContextHolder into a single AppContextHolder. TaskManager.init now initialises that holder, and HideDao, MediaScanner, SyncPreferences and TimeFormatter switch over to it. If this class keeps the old import, it probably stops compiling, or it would read from a holder that nothing fills.

The fix is narrow: swap the import and the single call in migrateFromV2. The getInstance().getContext() shape stays as it is, and the migration logic does not change. AppContextHolder.init keeps the application context, so this still gets an application context and not an activity. The migration does rely on init having run before a database upgrade. A test should open an old-version database after TaskManager.init and check that the V2 rows get migrated.